HashingStarter still goes through the old appContainer entry point on HomeViewModel and logs through the opaque nf.a_2 helper. The home jobs should use the view model's current core accessor and standard Timber logging, so the code reads consistently and debug output goes through one logging path.

HashingStarter writes the full mediaItems list to the media DAO with viewModel.appContainer.getMediaDao().insertAll. It then logs "WhichMethodCalledFirst AllDatStored" through nf.a_2.a.a and sets viewModel.allMediaStored to true. The other home jobs, such as MediaProcessingStarter, AnalyzingValueUpdater and HomeVideosAnalyzingObserver, are moving to viewModel.clutterFlyCore for preferences and the scan scheduler. The collectors are swapping a_2.a.a for Timber.d. Left alone, this file would be the one job still using the old accessor and logger.

I'm not restructuring anything. The DAO call becomes clutterFlyCore.getMediaDao().insertAll, the log becomes Timber.d with the same message, and I add the Timber import. The ordering stays the same: the flag is still set only after insertAll returns, so a throwing insert still leaves allMediaStored false, and an empty list still sets it true. I still need to check that clutterFlyCore exposes getMediaDao on the view model. A test should confirm that insertAll receives the list and that the flag flips afterwards.